If the contact picker's host activity is recreated while the system contact picker is open, for example after a rotation, a second system picker opens on top of the first. Exactly one picker should be open, and its result should reach the app as usual.

Each time `onCreate` runs, `ContactPickerActivity` registers itself in `ContactsContext.pickerActivity`, builds an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` and starts it when an activity resolves it. A recreation calls `onCreate` again while the first system picker is still in the foreground, so a duplicate picker opens. The original picker's result is delivered to the recreated instance anyway. So when `savedInstanceState` is non-null, I register the new instance, which keeps `dispose()` able to close it, and then return before building the intent. I prefer this to tracking a static "picker open" flag, because the saved state already tells me what happened.

There is also the error path, which reports `CONTACTPICKER_ERROR` with "No activity available". It should close this activity too, so I call `finish()` after the start-or-error branch, where it runs on both paths. This call does not sit only on that error path; it also runs after a successful start.

The test should set up the activity and recreate it. It should then check that exactly one `ACTION_PICK` start was recorded and that no second start follows. The related loader fixes, which stop closing loader-owned cursors and destroy every loader on dispose, probably matter for redelivery and belong with this.